The networking classes in the retrofit package refer to their sibling classes HttpLoggingInterceptor and ExceptionHandle by fully qualified names. The header interceptor also uses a capitalised local variable and calls needless toString() on values that are already strings. This is noisy and unidiomatic. The code should read cleanly without any change in behaviour, and nothing outside this cleanup should be touched.

MyRetrofit builds OkHttpClient instances in two places. Each adds a network interceptor by writing out com.zensaren.yitisaas.net.retrofit.HttpLoggingInterceptor in full. MyConsumer does the same for ExceptionHandle and its nested ResponseThrowable. Those classes live in the same package, so the simple names resolve without an import. The long form probably exists because the code once had to tell them apart from OkHttp's own logging interceptor. Keeping the simple name is only correct if nothing else named HttpLoggingInterceptor is imported into MyRetrofit. I need to check the imports before shortening it, because a clashing import would quietly switch which interceptor gets installed.

In the anonymous header interceptor, the local Request.Builder is named HeaderBuilder, which reads like a type. I'll rename it to headerBuilder. The headsMap entries are Map.Entry<String, String>, so getKey().toString() and getValue().toString() do nothing. Dropping the calls keeps the same headers, though a null value would now reach addHeader instead of failing earlier in toString(). It's worth checking whether callers can put nulls in. A fuller cleanup of the Request that is built and rebuilt is tempting, but I'll leave it. No new tests are needed. Existing requests should still carry the configured headers and still be logged.